The registration screen's password fields have no test guarding that they hide what is typed. The same holds for other password inputs in the login flows. A layout or code edit could quietly expose passwords as plain text, and nothing would catch it. The tests should fail if either password field on the registration screen stops masking its input.

The registration test walks through the flow. It opens the screen, types the SMS code into et_code and "abc123" into et_pwd, then clicks btn_next and checks that line_second becomes visible. It never looks at how the password fields render their text. Masking probably comes from inputType in the layout or from code in the activity, and that is easy to drop without any test noticing. The cheapest check is the field's transformation method. An EditText that masks input reports a PasswordTransformationMethod under Robolectric.

I'll assert this on both et_pwd and et_password right before the click, since the screen is fully built at that point. Checking inputType flags instead would miss cases where masking is set in code. The same assertion goes into the other login, reset, set-password and face-settings tests, so every password entry is covered. A show/hide toggle, if the screen has one, would change the method. That is why the check runs on the default state, before the click.